The login tests only check surface state, not what a user would see. The verify-code test settles the screen and then reads a stored countdown value. It never confirms that the code button stays locked when the login screen is left and reopened. The conflict-dialog test opens the WeChat login chooser directly with a conflict flag, so it never checks that being kicked offline actually leads there. I want both tests to follow the user's path, so a broken hand-off fails the suite instead of slipping through.

Today the phone-code test clicks verify_button, calls host.settle(login) and expects verify_button to be GONE at once. It then checks AppPreferences.getPhoneCodeCountdown() > 0. That stored number is an internal detail. What the user cares about is that leaving and reopening LoginActivity still shows the button locked. So I launch a fresh LoginActivity through host.launch and assert its verify_button is GONE. The code request goes to the backend, so the button probably doesn't hide on the same looper pass. AppHost.waitUntil on the visibility is more honest than one settle followed by a hard assert, and I use the same wait in the phone-binding test.

The conflict test launches WXLoginActivity with "conflict" = true by hand. That proves the dialog text and buttons work. It does not prove the real entry point works: the socket service posts an EventMessage with code 7 and MainActivity reacts by opening the chooser. I start from MainActivity and post EventMessage(7, "kicked") on the EventBus. Then I settle and take the next started intent. I assert it targets WXLoginActivity and carries the conflict extra, and I launch that exact intent rather than building one myself.

Several MainActivity instances from earlier tests may still be registered on the EventBus. Their starts can pile up on the shadow and confuse nextStarted. So I clear started intents on main before posting the event, and on the chooser after launching it. That needs a helper next to Accounts.login, probably Accounts.clearStarted. The class-level setup moves to Accounts.backend() so that account helpers own backend preparation. The body still calls AppHost.backend().issuedCode, so AppHost.backend() must stay reachable. I need to check that Accounts.backend() boots the same shared backend.

After "重新登录" the chooser finishes asynchronously, once the re-login with the stored WeChat ids returns. So I wait on chooser::isFinishing instead of settling and asserting afterwards. Then I check MainActivity is the next screen and that the stored user id is unchanged. The tests should pin down three things. The code button is GONE on a reopened login screen. Event 7 leads to a WXLoginActivity intent with conflict set. Re-login returns to MainActivity with the same user.